Setting an operation's or a step parameter's name to the name it already has is treated as a clash with an existing name and refused. Re-applying the same name should be accepted quietly, so callers that re-set fields, such as editors or round-trip code, do not fail.

In the queue test, "Transfer" is created, and a second createOperation("Transfer", …) is rightly refused with vw.api.VWOperationDefinitionOpNameAlreadyExists. The rename path probably runs the same uniqueness check against every operation in the queue, including the one being renamed, so op.setName("Transfer") hits itself and throws. The parameter's setName probably has the same problem. I would make each setter return early when the new name equals the current one, before the duplicate and validity checks. I prefer that to leaving the operation itself out of the lookup, because it keeps the real clash check unchanged. Names that differ only in case or spacing still need a look to see how the existing comparison treats them.

The tests should pin down that op.setName("Transfer") right after the refused duplicate and invalid names does not throw. They should also show that amount.setName("Amount") on the pay step, probably its current name, is accepted. A genuine clash must still be refused.